The user-info model keeps only basic account fields. The personal-info and profile screens also need the user's gender, birthday, home and current city, education, industry, hobbies, identity info, level and credit details, and these are lost when the user-info reply is parsed. The model should carry them so both screens can display them.

Today this user-info class holds fields such as zmxyUrl, countryCode and extraInfo, but nothing for the profile details that the user-info reply is meant to fill. The personal-info and profile screens have nowhere to read those values from. The fix is to add public fields in the same style as the existing ones: identifyVo, gender, birthday, homeCityId, currentCityId, education, industry, the hobby lists and their display lists, the customer account and level titles, levelIcon, jdCredit and diamondUrl. I use fully qualified java.util.List so I don't have to touch the imports. I also add simple getters for gender, birthday and customerLevelTitle, because those are probably the ones the screens call through accessors.

ProfileFragment is moving from reading userInfo.picture directly to calling userInfo.getPicture(). I still need to confirm that getter exists and returns the same value. The int fields default to 0 when the reply leaves them out, so I need to check what gender 0 and city id 0 mean on screen. The lists stay null when absent, so callers must guard against that. A test should parse a reply that contains these keys and check that each field is filled, and that the getters return those values.